The in-app update flow in MineActivity2 downloads the new APK over plain http. The app's other update prompts are being moved to https as well. Both update dialogs here should fetch the APK over https so that every update download in the app uses the same scheme.

MineActivity2 has two dialogs that offer an update. The first is the optional version dialog, where version_button1 starts the download. The second is the forced-update dialog, which starts the download, dismisses itself, and calls SysApplication.getInstance().exit(). Both pass a hard-coded http URL to DownLoadUtil.downloadVersionApk. The same pattern appears in MainActivity3 and MineFragment, each with its own host literal, and those are moving to https too. Since the URL is a plain literal at each call site, the smallest consistent fix is to change only the scheme in both literals here. I keep the host, path and App=ZFSQ query exactly as they are. Pulling the URL into a shared constant would be tidier, but the hosts differ between callers, so that is a separate cleanup.

How the request reaches DownloadManager probably doesn't depend on the scheme, but DownLoadUtil still needs a quick look to confirm nothing there forces or checks http. The Mine tests should assert that every queued DownloadManager request has the https scheme. Those checks should cover both the optional path and the forced path, not just the request count.